The splash screen and its neighbouring loader code are full of magic literals. Analytics calls pass hand-typed strings such as "splash", "loader" and "error". The grid logic hardcodes 2 as the featured icon size. The "all games" category is fetched with -1. The same literals recur across several classes, so one typo silently splits analytics data, or one class drifts out of step with another. These values should each be defined once and referenced by meaning, with no change in runtime behaviour for the splash screen.

Today SplashScreen parses the games JSON and fetches the uncategorised list with parseGamesList.getCategory(-1). It builds a SortGames with columnsInRow, a literal 2 for the featured block size and true. It reports every outcome through Tracker.event with inline strings: "loader"/"successfully_load" on finish, and "splash"/"error" plus a message prefix such as "onVersionError", "onUpdateFailed" or "onError" on each failure path. None of these values is wrong, but each one is an unexplained number or a string that has to match spelling elsewhere. GamesGrid repeats the same 2 when it advances rowPosition past a featured row and when it places the featured icon. SortGames and GamesGrid must agree on that size, or the layout will overlap or leave gaps.

The fix I am going for is to name each value once. The -1 becomes ParseGamesList.NONE_CAT_ID, because the parser is the class that knows what "no category" means. The featured block width belongs with UI layout, so it goes into a UIConfig class as GRID_FEATURED_SIZE, with GRID_COLUMN_SIZE for the single-cell span. SortGames in the splash screen and GamesGrid then share one source. The analytics names go onto Tracker itself as LOADER_CATEGORY, SPLASH_CATEGORY, SUCCESSFULLY_LOAD_ACTION and ERROR_ACTION, so callers cannot invent new spellings. I prefer that to a local constant in each class, which would just move the duplication around.

The constants must keep the exact current values, or I break things. NONE_CAT_ID has to equal -1, or whatever ParseGamesList uses internally for the uncategorised bucket, which still needs a look. GRID_FEATURED_SIZE has to be 2 and GRID_COLUMN_SIZE 1. SUCCESSFULLY_LOAD_ACTION should stay "successfully_load" so existing dashboards keep working. SPLASH_CATEGORY and ERROR_ACTION should be "splash" and "error". LOADER_CATEGORY should stay "loader". One wrinkle is API.onErrorResponse, which currently logs under "loader"/"error". I want it to report under its own API_CATEGORY, and that is a deliberate reporting change to note. VersionsManagement also logs "complete" and "failed", which I can name MISSION_COMPLETED_ACTION and MISSION_FAILED_ACTION.

In the same pass, VersionsManagement's "games_list" preference key and its default version hash move to Application as GAMES_LIST_KEY and DEFAULT_JSON_VERSION_NAME. The key string must stay identical, or stored game lists on existing installs become unreadable. The hash must also be copied verbatim. SplashScreen gains only the UIConfig import. Tracker and ParseGamesList are already imported there.

For tests, I would pin the constant values: NONE_CAT_ID resolves the same category as before, GRID_FEATURED_SIZE is 2 and GRID_COLUMN_SIZE is 1. A grid built from a known sorted list should produce the same row and column placements as before. Storing and reading the games list through VersionsManagement should round-trip under the same preference key. A tracker stub can check that the splash error paths still send the "splash"/"error" pair with their message prefixes.